The song list's album-art thumbnails are built with a bare 0 for the image manager's "managed for" category, so it is not clear which cache bucket they belong to. List images should be tagged with the named list category so the image manager can keep them together and handle them consistently.

In SongAdapter, each row's image is an apImage built from either the album-art file name or the title48 fallback drawable, with width and height of ALBUM_ART_WH and BgColor. The fifth argument is a literal 0, and it probably ends up as the mngfor key that apImgMng uses when it adds and looks up bitmaps. A bare 0 hides that these thumbnails are list images, and it only means "list" if the constant happens to equal 0. I'll pass apImgMng.BMP_MNG_FOR_LIST in both branches so the intent is explicit.

Redefining the constant's meaning isn't an option. Naming the category at the call sites is the fix. SongExpandAdapter builds the same kind of row images, so it needs the same edit for the artist, album-art-file, album and title cases. Whether the constant's value differs from 0, and therefore whether cache lookups behave differently, still needs a look. A test should check that list rows cache and fetch their bitmaps under the list category, and that the title48 fallback still appears when the file name is null or empty.